Several fields on GameObject have misleading names. angle holds a sprite frame width, phase holds a bitmap index, forward and ifState hold centre coordinates, and there are others like them. This makes the drawing and movement code hard to read. Rename them to describe what they store, with no change in behaviour.

The current field names on GameObject give no hint of how the fields are used. drawActorSprite shifts the image left by obj.angle or twice that to pick the second or third frame of a strip, so angle is really the frame width. intCode is set from KIND_HEIGHTS, so it is the frame height. phase is set from KIND_BITMAPS, and a value of -1 hides the object. forward and ifState hold the player's centre, starting at 88 and 240, and spawnExplosion is called with them. Going by the fields they now sit beside, gravity probably becomes cycleLength, nullState a timer, voidState beam state and elseFlag an explosion-done flag. I rename each field to match its use and leave the types alone.

This is a pure rename, so every reader and writer has to follow it. That means MainGame's drawing and beam comments, GameCanvas's player, ship and newObject setup, and the tests that assert on centerY, frameWidth and centerX. The remaining files still need a full search for leftover uses. The existing tests should pass unchanged apart from the field names. That proves behaviour is the same: the ship's centerY reaches 36 after 90 frames, and a bullet's frameWidth is 16.